The DoctorInfo model class is harder to read than it needs to be. Its cursor-reading code turns the friend and apply-friend integer columns into booleans through nested blocks with redundant branches. The database update helper names its variables after accounts even though it writes doctor rows. writeToParcel names its flags argument as a meaningless "arg1". Tidy these so the code says what it does, with no change in behaviour: Parcel layout, the values stored in the database, and the 1-means-true rule for the friend flags must all stay exactly as they are.

Today the cursor-to-DoctorInfo code reads DOCTOR_FRIEND and DOCTOR_APPLY_FRIEND through two nearly identical scoped blocks. Each block reads an int into flag and starts a boolean fri at false. If flag equals 1 it sets fri to true. Otherwise, if flag equals 0, it sets fri to false again, which changes nothing. The result is passed to setFriend or setApply_friend. The effective rule is that only a stored 1 gives true, and 0 or any other value gives false. The comment already says so, but the branches hide it behind a lot of code.

That rule is exactly the comparison with 1, so each block becomes one call that compares the column value to 1. I deliberately choose not to write "!= 0". It reads just as naturally, but it would turn values like 2 or -1 into true, and that is a behaviour change. I keep the comment because it states the rule a reader might otherwise "fix". The write side still stores isFriend() ? 1 : 0, so rows written by this class only ever hold 0 or 1 anyway. Rows written by other means keep their current meaning.

In updateDoctorInfo, the ContentValues is called accountValues and the database handle accountDb. The names look carried over from an account model, and they mislead anyone reading a doctor table write. I rename them to values and doctorDb. The body is otherwise untouched: the same columns with the same getters, including getAvatar, which the comment notes stores the expanded URL rather than the raw field. The same flow also stays: update by guid, and insert when the returned count is zero or less. The sibling DepartmentInfo.buildDepartmentInfo has the same accountValues name, and I rename it the same way so the two classes match.

The writeToParcel parameter arg1 becomes flags, which is what Parcelable calls it. AppointmentDetail has the same arg1 and gets the same rename. This is a parameter name only, so overriding and the write order are unaffected. In createFromParcel, the temporary medal list is inlined into setMedal_info(source.createTypedArrayList(MedalInfo.CREATOR)). The read still comes after the xbkp_user string, so the read order that must mirror writeToParcel is preserved. That ordering is the one thing here that could really break, so I keep the statement exactly where it is. Once the local is gone, the List import may no longer be used elsewhere in the file. That needs a quick look, but it is only a warning either way.

The obvious alternative is to factor a small helper that reads an int column and returns a boolean. With two uses in one method, an inline comparison is shorter and keeps the rule visible at the call site. A shared helper would only make sense if other models do the same conversion, and that needs checking before I introduce one.

Tests should pin the unchanged behaviour. For the cursor path, rows with friend values 1, 0 and something else such as 2 should give true, false and false. The same applies to apply_friend. A Parcel round trip of a DoctorInfo should return equal fields, including the medal list and both booleans. Calling updateDoctorInfo twice with the same guid should leave one row whose columns hold the latest values, which covers both the insert and the update branch.